The two text-decorating click handlers in MainActivity are hard to read. The array names `delstr` and `delc` suggest deletion, though nothing is deleted. The arrays use C-style declarations. The note cycle hard-codes 4 instead of following the symbol list, so adding a symbol would quietly leave it unused. I want clearer code with exactly the same output.

The first handler turns the input into a char array and, for each char, appends the `jhw` template with its single '敏' swapped for that char. Per the existing comment, "ab" becomes eight chars. The second handler starts from a fixed prefix and appends each input char followed by a symbol from `delc`, chosen with `i%4`. It then appends "❆☃". The empty-string concatenation stays, because char plus char would add the codes and append a number. I rename `delstr` to `chars` and `delc` to `notes`, which say what the arrays hold, and switch both to Java-style `char[]` declarations. I index with `i % notes.length` so the cycle follows the array. With the four current symbols this gives the same result as `i%4`, so output does not change.

I leave the loops, the template, the prefix and the suffix alone. This is a readability cleanup, not a rewrite to StringBuilder or a stream. A test should pin down that "ab" yields eight chars from the first handler. It should also check that "abcde" gives a♪b♬c♫d♩e♪ between the unchanged prefix and "❆☃". Inputs longer than four chars matter most, since they exercise the wrap-around.